The LocationManager API exposes numbered method names like getMyLocation2, saveLocation3 and saveMyLocation3. The suffixes carry no meaning and confuse readers and callers. These methods should have plain names, and every caller, including the background data update job, should use them with no change in behaviour.

The background update job reads the saved my-location through LocationManager.getInstance().getMyLocation2(). It compares that against the center lat/lon from the job extras with needsDetailsUpdate. When an update is needed it persists the resolved backgroundLocation with saveLocation3 before firing the event, the broadcast and the widget sync. The suffixes don't mark any variant. There is no unnumbered sibling that callers should choose instead, so they are just noise in a public API. I'll rename them in LocationManager to getMyLocation, saveLocation and saveMyLocation, and rename getAllLocations2 on the data adapter to getAllLocations, and I won't keep aliases around.

Since nothing else changes, the work is updating every call site together. That means this job, LocationUpdateWorker, DetailsFragment, SendFeedbackActivity, the Spark activity and fragment, AdManager, and the method reference in getMyLocationAsync. It also means fixing comments that name the old methods. The ordering here matters, and saving must still happen before the event and broadcast so listeners read fresh data. A compile across all modules is the real check, and existing tests should still pass unchanged.